MultiActionHandler no longer builds against the rest of the app. The model types now live under app.models, the ClockType constants are renamed (Shot, Pitch, Action, Play), and the player field it writes is now name. It also leans on several helpers with unclear, single-letter names: for the graphics layer, lazy list scope, touch offset, database snapshot, analytics instance, hashing and application context. I want it to compile against the current models and the real Compose, Firebase and application APIs, and to keep the same runtime behaviour for every mode.

Today the handler dispatches on an integer mode. Mode 0 writes a string into the player view model's text state. Mode 1 rotates a graphics layer by 0, 180, 90 or 270 degrees, depending on the Orientation ordinal. Mode 4 picks a colour at a touch point. Mode 5 fills a lazy list with the selected sports. Mode 6 starts the live-scores flow and logs a "watch_live" analytics event. Mode 13 forwards a database value if it is a Map and otherwise shows a long toast. The fallback compares two entries by hashed date or hashed id. Nearly every one of these goes through types like i0.X_2, v.f_2, h0.c_2 and p5.a_2, or calls such as R4.a_2.a() and p2.o_2.l, whose meaning is unclear. It also reads from app.model and AppContextHolder, which the rest of the project has moved away from. Other screens already import ClockType and Sport from app.models, use the shorter ClockType names, and take the context from MyApplication.

The fix is to name the real things, not to add another wrapper layer. The graphics layer is a GraphicsLayerScope, and the single-argument setter it calls is the rotation, so I assign rotationZ. The list scope is a LazyListScope, so I call items with the count and a key lambda, and the content lambda calls SportItemLambda with the index. In mode 4 the input is the Offset itself rather than a holder with an Offset field. The sender is the picker's select function, so I cast it to a function of (Offset, Boolean) with an unchecked-cast suppression. The snapshot is a DataSnapshot, so I read its value. Analytics comes from Firebase.analytics, and the context from MyApplication.context.

For the hashing fallback I use java.util.Objects.hash, spreading the one-element date array so it hashes the element rather than the array object. The id comparison passes each id as a single vararg. This keeps the rule that either a matching date hash or a matching id hash is enough. A null date or id still hashes cleanly, because Objects.hash tolerates nulls.

In mode 5, the earlier code built a separate content-type value and a separate key from the same selectedSports list. I drop that separate computation and derive the key from the MiscHandler applied to pairs[i]. The index-based lambda keeps count, key and content aligned, since all three read pairs. LazyList needs distinct keys, so two selected sports must never map to the same value. That needs a check in MiscHandler's mode 18.

Other pieces have to move with this. The ClockType branches in mode 6 switch to Shot, Pitch, Action and Play, matching the ClockPicker elsewhere. Mode 0 writes player.name, which probably means the player model has renamed that field, so I should confirm every other reader. The toast keeps its resource id and long duration. The string-to-clock mapping keys ("Shot Clock" and so on) stay the same.

Tests should pin down several things. The rotation per Orientation ordinal must come out as 0, 180, 90 and 270. Mode 13 must forward a Map value and toast for null or non-Map values. The fallback must return true when dates match or when ids match, and false when neither matches, including null fields. Mode 6 must map each clock string to the renamed constant and anything else to null. Mode 5 should produce one item per selected sport with unique keys.